The shared framework library's utility classes have been regrouped into new packages with new names. Screen helpers now live under a screen package, collection helpers under collection, and number helpers under number. The immersion bar, the image loader and the message-center API have new signatures as well. FoundCustomPageFragment still refers to the old names, so it no longer compiles against the library. It needs to build again and behave as it does today: the same tab image sizing and loading, dark status-bar text over the toolbar, and the same tab-type check whenever the fragment becomes visible.

Today FoundCustomPageFragment imports DisplayUtil from common.display, and CollectionUtil and NumberUtil from common.util. For image tabs it sizes each ImageView with DisplayUtil.dpToPx of NumberUtil.parseInt(picWidth) and loads the picture with ImageLoader.loadImage inside an OnLayoutChangeListener. It sets up immersion with titleBar(mToolbar, true). When the fragment becomes visible it calls getMessageCenter with AppSession.getCustomerId(). The callback parses appFindOrPlatformTabType with NumberUtil.parseInt and uses the result to pick between PAGE_TYPE_FOUND and the other page type.

The cause is the library reorganisation. The sibling screens I am updating at the same time (CustomPageFragment, CustomPageActivity, MyOfflLineActivitiesListActivity) are moving to com.sylarix.androidframe.common.screen.ScreenUtils with dp2px, common.collection.CollectionUtil, common.number.NumberUtil with toInt, and a chained immersion call of the form titleBar(view).statusBarDarkFont(true). This fragment must follow the same pattern, or it is the one file left that does not compile.

I am mapping each old call onto its new equivalent rather than adding a local wrapper or compatibility shim. The other call sites are being converted directly, and a shim would leave two names for the same helper. The mappings are straightforward. dpToPx becomes ScreenUtils.dp2px with the same arguments. parseInt becomes NumberUtil.toInt. The two-argument titleBar becomes titleBar(mToolbar) followed by statusBarDarkFont(true). loadImage becomes displayImage on ImageLoader; the CustomPageActivity hunk cuts off before its replacement line, so I should confirm displayImage is the correct name on the loader. getMessageCenter now takes a String, so I pass AppSession.getCustomerId() + "". That concatenation gives "null" if the id can be null, and I should check what the API does with that. StringUtils2 keeps its current import.

On edge cases, the behaviour of toInt on an empty or non-numeric picWidth or tab type probably mirrors the old parseInt and returns a default. It is worth verifying, because a zero width would collapse the tab image. The tab-type comparison is still string-based against "" + mTempType, so that logic does not change. The layout listener still reloads the image on every layout change, exactly as before.

Other call sites of the old packages in the project need the same treatment, and I should search for any remaining imports from common.util and common.display. For tests, a build check is the first gate. Beyond that, a test should confirm that an image tab's width equals dp2px of picWidth, that the toolbar is padded with dark status-bar text, and that a type of "1" coming back from the message center selects PAGE_TYPE_FOUND.